Tapping the lease loan reservation item currently opens the lease loan open screen by its class name string, and it passes no key info. The screen therefore starts with nothing to work on. Now that the activity is part of the build again, the tap should open it through its proper entry point and hand over the item's key info.

In the case-1 branch of LeaseLoanReservationItemView's click handler, the code builds an LnbzKeyInfo from the item, but the keyInfo is never used. It fires a bare Intent with setClassName pointing at the LeaseLoanOpenActivity name. A comment explains that this is a stopgap while the activity is out of the build. The result is that the screen probably opens without the reservation's key info, and any rename or move of the class would only fail at runtime. Since the activity and its injection in ActivityRouter are being brought back, I can call LeaseLoanOpenActivity.startWithCanI(getContext(), keyInfo) directly. That is the call the comment itself names, and it gives a compile-time reference in place of a string.

I also need to import LeaseLoanOpenActivity and drop the Intent import, because nothing else here seems to use it. The same cleanup happens in MyAssetStatusActivity for SpecialBondsActivity. A test should check that tapping a case-1 item starts LeaseLoanOpenActivity with the extras startWithCanI sets from that keyInfo.